In ClimateModeActivity, the `Activity` parameter of `getClimateModeView` is misspelled `baseActfivity`. The name is a plain typo that makes the adapter code harder to read and search. It should be spelled correctly, with no change in behaviour. Related naming cleanups in other activities go with it.

`getClimateModeView` takes the recycled `convertView`, casts it to `ClimateModeListItem`, and builds a new `ClimateModeListItem` from the passed-in activity when the cast gives null. It then tags the row with `element.getAppliance()`. The activity parameter is spelled `baseActfivity`, and it is used only in that constructor call. Renaming it to `baseActivity` touches the signature and that one use. The parameter is private to the method, so callers pass it by position and need no edits. The cast and the tagging stay exactly as they are.

I am keeping this a pure rename and not tidying the cast or anything else nearby. The same pass renames the capitalised loop variable `EnergyHistory` in EnergyReportActivity and `localIntent` in ACModelOptionActivity, also without changing behaviour. There is no new behaviour to test. A clean compile plus a quick check that the climate mode list still shows its rows is enough.